The request class that sends a JSON request with a plain text body does not build against the Volley library the project depends on. It refers to unclear single-letter types and methods that the public Volley API does not have. It should compile against standard Volley, and it should still send the given text as the body. When no text is given, it should send the serialized JSON instead.

Right now TextBodyJsonRequest extends a class named j and takes n.b and n.a listeners. It overrides p() and logs through t.d. None of these match Volley's public names, so the class cannot resolve its superclass or listener types. Its override would also never replace the method Volley calls for the request body. I am rewriting it against the real API: it extends JsonObjectRequest, takes Response.Listener<JSONObject> and Response.ErrorListener, and overrides getBody(). When body is null it falls back to super.getBody(). It logs the encoding failure with VolleyLog.wtf. The behaviour stays as it is: a non-null body is encoded as utf-8, a null body defers to the JSON serialization, and an UnsupportedEncodingException leaves the result null, so no body is sent.

This goes together with the same move to the real API in VolleyHttpRequest, which now uses RequestQueue, StringRequest and RequestFuture. Any caller that builds this request with the old listener types probably needs updating too, and I still need to check them. A test against a local server should pin two things. First, a supplied text body reaches the server byte-for-byte as utf-8. Second, with a null body the server receives the serialized JSON object.